On the ayat list with translation, playing a single ayat gives its Arabic recitation followed by its translation, but "play all" only recites the Arabic of each ayat in turn and never plays a translation. Listeners who pick a translation type that has audio expect play-all to behave like a single ayat, ayat after ayat. Play-all should play each ayat's Arabic, then its translation where the chosen type has one, then move to the next ayat. It should keep going when a file it needs is still downloading, picking up once that file arrives.

Today the play-all click marks playAll, queues the first batch of downloads and waits in downloadReceiver until the number of completions equals getTotalDownlaodStart1(). Then it unregisters the receiver and starts the player. In the view model's completion handling, the second pass in a translation language is guarded by !playAll, so play-all skips straight to the next row. Only translation types 2, 3, 4, 6 and 7 get that pass. That guard is the direct cause of the missing translation.

The fix in the view model is to let play-all take the translation branch too, when the ayat just finished was Arabic and transTYpe is one of those types. When play-all moves to the next row, it also has to reset isArabic to "ar", so each row starts with its recitation and not with a leftover translation state. For the view model to know the type during play-all, I set it from translationTYpe when play-all starts. The single-ayat path probably sets it already, but I need to check that.

The harder part is downloads. Translation files, and the ayat beyond the first batch, are fetched while playback runs. The activity currently unregisters the receiver as soon as the batch completes, so a later completion would never reach it and the waiting player would stall. Instead I keep the receiver registered until the user leaves via back or opens the detail page, and I update the comment in onResume to say so. The try blocks around unregister are still needed. Keeping the receiver means every later completion also reaches the play-all branch. So that branch must require tempDownloadingAayat, otherwise one stray broadcast whose count happens to match would restart play-all from the top. For completions after the batch, I add a separate case: when no batch is pending, the view model reports a download in progress, and the file named by downloadViewModel.title is present, I call setUpAayatPlayer again on the IO thread. The presence check keeps a broadcast for some unrelated file from advancing the player early.

I considered simply unregistering later, for example when play-all finishes. But the pass that wants a file does not know when that file will land, and re-registering from inside the view model would tie it to the activity's lifecycle. A receiver that lives as long as the screen, plus a check for the awaited file, is simpler.

There is also the download gate in the click path. It refuses new downloads whenever getIsAnyDownload is nonzero. While a play-all batch is in flight, the batch's own earlier requests count as active downloads, so they would probably block the rest of the same batch. I allow the download when tempDownloadingAayat is set. Requests made while no batch is pending still get the wait message.

Tests should pin down two things. First, a single ayat with translation_type 2 issues two downloads. Once those complete and "Download Complete" is toasted, it plays 2_1_3.mp3 and then 1_3_2_ur.mp3 for row 2, and the row ends in PAUSE. Second, play-all with type 2 requests exactly the seven first-batch Arabic files, then plays each ayat's Arabic followed by its translation, with currentIndex tracking the row. Both tests should finish the downloads through broadcasts, so the receiver that now stays registered is actually exercised.